The training screen module is getting a workout details view: a screen layout, a header, a footer and a row for editing a series. The data binding lookup in TrainingScreenDataBinderMapper does not know their tags yet, so their bindings cannot be resolved. They need to be recognised so the screen inflates correctly.

TrainingScreenDataBinderMapper turns a layout tag string such as "layout/fragment_self_training_content_list_0" into its R.layout id with a chain of equals checks, and it returns 0 when nothing matches. The new layouts, fragment_workout_details, content_workout_details_header, content_workout_details_footer and itemview_edit_serie, have no entry. Their tags therefore fall through to 0, and data binding probably cannot produce a binding for those views, which would fail at inflation.

I am keeping the existing pattern: one line per tag with the "_0" suffix, placed before the fallback return. I am not restructuring this into a map, so the method stays consistent with the rest of the class. The other lookups in the mapper, such as getDataBinder or any layout-id-to-binding switch, still need a look to check that these layouts are handled there as well. A test should confirm that each of the four tags resolves to its layout id and that an unknown tag still returns 0.